Project screens that show rates, amounts and investor counts need reliable decimal handling, and the decimal helper class doesn't provide enough of it. There is no way to multiply two values and keep exactly two decimals with banker's rounding (for example 0.0125 × 100 should give 1.25). There is also no exact way to compare two values, given either as doubles or as numeric strings from server responses, where an empty string counts as zero. And there is no general way to round a double or a numeric string to a chosen number of decimals. Comparing raw doubles gives wrong answers on binary noise, so these helpers are needed.

DecimalMath already wraps BigDecimal for basic arithmetic. The closest thing to what I need is multiply4, which multiplies and then passes the result through the existing round helper at four places. Nothing in the class rounds to two places with an explicit rounding mode, compares two values, or accepts numeric strings. Callers that get rates and counts as strings from response objects probably convert them to double and compare with operators, or format them by hand. Either way, things like 0.1 + 0.2 style noise leak into what the user sees.

I want banker's rounding for the two-place product, so I add a pair of setScale methods for double and for String, each with an overload that takes a rounding mode. The short forms default to BigDecimal.ROUND_HALF_EVEN. I could have reused round for multiply2 the way multiply4 does, but I'd first have to confirm which mode round uses. I'd rather the mode be stated at the call site than depend on that. multiply2 then becomes setScale(multiply(value1, value2), 2). The double form builds its BigDecimal from Double.toString(value) rather than from the raw double. That way 0.0125 is treated as the decimal the user means and not as its binary expansion. The String form returns toString() of the scaled BigDecimal, so trailing zeros survive ("1.5" at scale 2 gives "1.50"), which is what display code usually wants. Both reject a negative scale with an IllegalArgumentException, matching the message style used elsewhere.

For comparisons I add isGreaterThan, isLessThan and isEqual, each with a double form and a String form. The double forms go through Double.toString for the same reason as above. All of them use compareTo instead of equals. That matters for isEqual: "1.0" and "1" must compare equal, and BigDecimal.equals would say they differ because of scale. compareTo returns -1, 0 or 1, so checking against those exact values is fine. Testing the sign would be more defensive, though.

In the String forms, TextUtils.isEmpty treats both null and "" as "0". This covers fields that default to an empty string or are missing in a response. It ties the class to android.text.TextUtils. The package name suggests a plain Java utility, so a manual null-or-empty check would avoid the dependency; it's worth a look whether anything uses this class outside Android. Non-numeric input such as "abc" or " 1" still throws NumberFormatException from the BigDecimal constructor. I'm not swallowing that, and callers should be aware of it.

Alongside this, ProjectDetailReturn gains an investNum string that defaults to "0", with a getter but no setter, so it is filled only when the field is written directly, as Gson does. Code that displays or compares it can use the new string helpers. The screens that need the new rounding and comparisons still need updating, and I should check where multiply4 or ad-hoc double comparisons are used today.

Tests should pin down a few cases. multiply2(0.0125, 100) is 1.25. setScale("2.345", 2) is "2.34" and setScale("2.355", 2) is "2.36" under half-even. setScale with scale -1 throws. isEqual("1.0", "1") is true, isGreaterThan("", "0") is false, and isLessThan(null, "0.01") is true. Because TextUtils is an Android class, plain JVM tests probably need Robolectric or stubs that don't return default values. Otherwise the empty-string cases won't exercise the real check.